In the discover carousel, a card that was once laid out as the hero card and is then recycled into a regular slot gets its square size and flat elevation back. Its title and description text, however, keep the larger hero sizes. Regular cards should always show their normal text sizes, whatever slot the view was used in before, so the carousel looks consistent while scrolling.

Right now, when `heroLayoutApplied` is true on a non-hero bind, the reset branch restores the container's layout params to `z_2.s(256)` square, sets `cardElevation` to 0f and clears the flag. Its own comment says that hero text sizes are not reset. The hero path probably enlarges `title_textview` and `description_textview` elsewhere in this class, and nothing undoes that. So any recycled view carries the hero sizes into ordinary cards. I could hard-code the normal sizes in the reset branch, but they would drift from whatever the layout XML defines. Instead I read each TextView's `textSize` right after inflating `discover_carousel_cardview` in `init`, before any hero styling can run. I keep those values in two private fields and reapply them in the reset branch. `textSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX` to avoid double-scaling by density. The comment needs updating to match.

Because the capture happens once at construction, it always reflects the XML defaults. The restore sits inside the `heroLayoutApplied` guard, so views that were never hero are not touched. I still need to check that `TypedValue` is imported. A test should bind a view as hero, then rebind it as a regular item, and assert that both text sizes match a freshly inflated card.